The add-photos activity test fakes the camera by returning a thumbnail bitmap as result data. The real camera flow writes the photo to a file it was handed and returns no data. The test should follow that real flow and check the file path that gets saved.

Today the test sends a gallery result with request 1 and an empty intent. It then decodes the `icon` drawable into a Bitmap, puts it under "data", and sends it as the camera result with request 2. That is not how the camera is used: it is started with the file to write under a "filename" extra and, like `CameraActivity`, returns nothing. So the test exercises a path real users never hit. It also asserts nothing about what gets saved.

I will drive the flow the way the app does. Calling `activity.negative()` probably starts the camera. I read the "filename" extra from the next started activity via the Robolectric shadow, then call `onActivityResult(2, -1, null)` with a null intent, since the camera sends no data. The test should pin down that `photoRepository` now holds two photos, which I take to be the gallery pick plus the camera shot. It should also check that the last saved photo's path equals the filename the camera got. With the bitmap gone, the `Bitmap` and `BitmapFactory` imports can be dropped.